The common-address screen still depends on the old in-house helpers. It uses `HttpManager` to load the saved address list and to delete selected addresses, and it uses `LogUtils` for its SpeedLog debug lines. The rest of the user-center screens, such as personal info and add-service-address, are moving to the shared HTTP client and the shared logger from the common dependency library. This screen should make the same move, so that the old helpers can eventually be retired and all screens send requests and log the same way. What the user sees should not change.

Right now `CommonAddressActivity` makes two network calls through `HttpManager.getInstance().request(...)`. One is the address-list fetch in `loadAddresses`, which sends `isDefault=-1`. The other is the delete call, which sends the selected ids as the string form of an `ArrayList`, like "[4, 7]". It also writes three SpeedLog debug lines through `LogUtils.debug`: one in `loadAddresses`, one in `onClick` and one at the end of `onCreate`. The sibling screens are switching to `HttpClientFactory.getDefault()` and `AppLogger`, and this one has to follow or it stays tied to the old classes.

The least risky path is a straight swap that keeps the call shapes as they are. `AddServiceAddressActivity` already calls `HttpClientFactory.getDefault().request(url, params, callback)` with a `RequestParams` and its own callback. That points to the new client accepting the same `request` signature, so `AddressListCallback` and `DeleteAddressCallback` can stay untouched. Another screen moves to `postParamsAsync` with renamed listener types. I could do the same here, but that is a wider change, and it would mean checking how those listeners map onto the callbacks here. I'll stick to `request` so the behaviour stays the same. On logging, `AppLogger.debug` takes the same tag and message as before, so the tags and messages carry over unchanged.

Some things must not drift. The network check still has to run before `showLoadingDialog`, so an offline start never leaves a dialog on screen. The delete payload must stay in the bracketed list format, and both endpoint URLs must stay the same. The imports need updating: remove `HttpManager` and `LogUtils`, and add `so.contacts.hub.basefunction.net.listener.HttpClientFactory` and `com.lorlero.depend.log.AppLogger`. The personal-info screen now imports this activity from an `account.user.ui` package, so its package declaration probably needs a look too. Any leftover references to the old helpers elsewhere in this file also need checking.

A test should confirm that the list and delete calls go through the default client with unchanged URLs and params, including "-1" for `isDefault` and the "[4, 7]" style ids. It should also confirm that their callbacks still receive results, and that with no network no loading dialog is shown.